In the HTML screen activities, once the WebView's render process has gone and the view has been destroyed, pressing Back crashes instead of leaving the screen. Back should just finish the activity in that state. Saving instance state should also keep the base activity's own state.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. The comment in one of these activities says webView is null once the render process has gone, and onSaveInstanceState already guards against that. Back does not, so it dereferences null and throws. If I add a null check to the condition, control falls through to the default handling. The new test expects that path to finish the activity. I prefer this to tearing the activity down inside the render-gone callback, because the test also asserts that the activity is not finishing right after onRenderProcessGone. onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. Calling super first fixes that, and the WebView state is still added on top.

The same pattern appears in Html110442, Html110443, Html110543 (which uses key code 4) and Html110545, so all of them need the same two fixes. The existing archive test should go on to dispatch a Back key down and up after the render process is gone, and assert isFinishing() for every screen.